OfflinePushActivity calls its utility helpers through short, opaque names such as t.i(), d_2.h(d_2.b()). This makes it hard to tell what happens when a push notification is clicked or when handling fails. The calls should use the readable utility library API, with the same behaviour as today.

Today onMessage calls the superclass, then t.i(), then reads the "body" extra and passes it on for click handling. If that throws, it prints the stack trace and calls d_2.h(d_2.b()). Going by how the same helpers are used elsewhere in the project, t is probably the logging helper and d_2 the app helper. So d_2.b() gives the package name and d_2.h launches an app. The other files are moving the same calls to the named com.blankj.utilcode classes, so this one should move the same way: LogUtils.d() and AppUtils.launchApp(AppUtils.getAppPackageName()).

I'm keeping the fallback exactly as it is. A failed parse still opens the app instead of leaving the user on an activity that finishes with nothing shown. The handler's own null-uri path does the same thing with context.packageName. Mapping t.i() to LogUtils.d() needs a quick check that the log level matches. A test should check that a malformed body still launches the app and that a null intent skips handling.